Some tests in MeterScreenTest leave shared state behind. One switches the theme to night and never switches it back. Another ends with a taxi widget still showing and a nonzero widget state. Because preferences live for the whole process, later tests see this leftover state, so results depend on test order. Each test should clean up after itself.

In the theme test, the code sets BaseSingletone.preferences.themeType to 1, checks that the activity was recreated, and checks that the intent carries showTaxiId. The value then stays at 1. BaseSingletone.preferences is probably one cached object for the whole test process, so any test that runs later starts in night mode. The widget test works the same way. It clears TaxiWidget.current, starts ForegroundService, and asserts that the widget shows the screen's taxiId. Afterwards the widget is still displayed and widgetState is left set.

My fix is to reset state at the end of each of these two tests. The theme test sets themeType back to 0 (day), with a short comment saying why. The widget test calls TaxiWidget.WidgetManager.hideWidget() and sets widgetState to 0. A shared @After hook is another option, but these values only matter to these two tests, so a local reset keeps the cleanup next to the code that changes the state. The reset goes after the assertions, which means a failing assertion would skip it. I accept that gap. The check is that the other tests pass in any order.